The media views and popups still cast every result of findView, both on the view and on holder.findView, to a concrete widget type. Examples are (TextView) findView(...), (RecyclerView) findView(...) and (LinearLayout) findView(...). These casts make the view-binding code noisy. Some files keep widget imports only to serve the casts. We want these lookups written without explicit casts, and the imports that become unused dropped. Behaviour must not change: the same views are bound, the same click listeners are wired, and the permission banner is handled as before.

Right now the local music list gets its views in initView with explicit casts: rlvMusic, refreshLayout and tvToast are each cast to RecyclerView, SwipeRefreshLayout and TextView. onStart casts lly_permission to LinearLayout and tv_msg to TextView before passing them to IndexMediaView.permissionHandler. showItemView casts tv_pinyin, tv_title and tv_content. These casts only make sense if findView returns a plain View. My working assumption is that findView, on the view base class, the popup base class and XBaseRecViewHolder, is now a generic method whose return type is inferred from the assignment target. That still needs a check in those base classes, because everything here depends on it.

With that inference the casts can go. The field declarations and local variable types give the target type. For the permissionHandler call, the parameter types do the same job. I will remove the LinearLayout import in this file because, once the cast goes, nothing here seems to need it. The TextView import stays, since local variables are still declared as TextView. The same cleanup applies to the sibling local video view and the popups, so the pattern is the same everywhere. Where a file still declares a LinearLayout field, as the music menu popup does with llyBg, I keep its import.

The main risk is a call with no target type. There, inference falls back to the bound, which is probably View. Calls used only for their side effect, such as holder.findView(R.id.rly_play, this, this), are fine. A wrong ID now fails at the assignment rather than at an explicit cast, with the same ClassCastException as before. A test should check that the list and banner still bind and that item clicks still work.